The theme's palette builders are mislabeled: asking for lightColors returns the dark, Ink-based palette with light text, and darkColors returns the light, White-based one. Screens that choose a palette by the system's dark mode therefore show the opposite scheme. Each name should give the palette it describes. The theme file should also import its Color and composition types from the standard Compose packages rather than from unclearly named internal ones.

Today the function called lightColors takes defaults such as primary 0xFFACB8CD and text 0xFFE0E0E0, and its doc says derived containers blend at 10% over Ink, so a channel of 204 becomes about 64. That is a dark palette. The function called darkColors uses 0xFF262F3D for primary and text, and blends over White, so the same channel becomes about 250. That is a light palette. The bodies and their doc comments are right; only the names are crossed. I'll swap the two names rather than swap the bodies. Each comment stays with the body it describes, and nothing in the colour maths moves. Fixing this at each call site instead would leave the misleading names in place. At the same time I'm moving the Color, compositeOver, Composable and composition-local imports to androidx.compose, which matches the neighbouring theme files.

The header comment says readers without a provider get darkColors(). After the rename, that default becomes the Ink-based palette, which is probably what was intended, but it is a visible change. Every other caller of lightColors or darkColors needs a look. Any caller that worked around the swap will now flip. A test should check that lightColors() gives a light background with dark text, that darkColors() gives the reverse, and that a derived container from a 204 channel lands near 64 for dark and near 250 for light.